The data-binding class for the new pharmacy order card exposes most of its views under numbered placeholder names such as orderButton2, orderLayout6 and orderSeekBar. Callers cannot tell which field is the edit button, the reorder button, the order number text, the status seek bar or the rating area without checking the layout. That makes the order screen code hard to read and easy to wire to the wrong view. The binding should expose these views under names that say what they are, matching the view ids the rest of the app expects. The same applies to related item and header bindings.

Right now NewPharmacyOrderCardBinding is an abstract ViewDataBinding with one public final field per view in the order card. Nearly all of them are named by type and index: orderButton1 to orderButton5, orderLayout1 to orderLayout8, orderTextView1 to orderTextView9, orderImageView1 to orderImageView4, orderCard1 to orderCard3, orderDivider1 to orderDivider3. There is also orderSeekBar and orderRatingBar. The constructor takes every view as a parameter in a fixed order that differs from field order, and it assigns each parameter to the field of the same name. It forwards the local field count, which the comment says the subclass passes as zero.

The problem is that callers need views with specific roles: the edit order button, the reorder button, the order number, the delivered icon, the processing view, the seek bar and its container, the "see more" container, the rating layout, the recommended-alternative card, and the middle button layout. The numbered names hide those roles. Code that refers to, say, editOrderBtn or statusSeekBar has nothing matching it in this class. So I rename those fields to role names and leave the ones I can't map confidently as they are: orderButton1, orderButton3, orderButton5, orderLayout1, orderLayout2, orderLayout8, most text views, orderCard1, orderCard2, the dividers and orderRatingBar.

The mapping is orderButton2 to editOrderBtn, orderButton4 to reorderBtn, orderLayout3 to layoutMiddleButton, orderLayout4 to processingView, orderLayout5 (a RelativeLayout) to ratingLayout, orderLayout6 to seeMoreContainer, orderLayout7 to seekBarContainer, orderTextView4 to orderNumberValue, orderImageView1 to deliveredIcon, orderCard3 to recommendedAlternativeLayout, and orderSeekBar to statusSeekBar. I could add the new names as extra fields alongside the old ones. That would leave two names per view and keep the misleading names around, so a straight rename is cleaner.

The main risk is the constructor. Several parameters share a type, such as the ConstraintLayouts, MaterialButtons and AppCompatTextViews, so a swap would compile and only fail at runtime, with the wrong view bound. I rename each parameter where it already sits and don't reorder anything. The Impl subclass's casts then still line up, and I only swap the parameter name and the matching this-assignment. I should still open the Impl to confirm that its argument order matches this one and that it doesn't refer to the old field names itself. Types stay the same: the rating layout stays a RelativeLayout and the recommended alternative stays a CardView.

This is one of several bindings getting the same treatment. The reorder itemized item, pharmacy home header and horizontal cart item bindings are renamed the same way, with their constructor orders kept. Any code that used the old order-card field names, such as adapters, fragments or epoxy models, has to move to the new names, or the build breaks. The layout XML ids probably need checking too, so that the generated names and the hand-written binding agree.

A test should inflate the order card and check that each renamed field resolves to the view with the expected id and type. The ones that matter most are editOrderBtn versus reorderBtn, processingView, seeMoreContainer and seekBarContainer. These are same-typed neighbours, where a mix-up wouldn't be caught by the compiler. It should also check that statusSeekBar and ratingLayout are non-null after binding.